When another app asks the gallery for pictures (ACTION_GET_CONTENT) and the user picks a photo that only exists in the cloud, the caller is handed the small preview the gallery keeps in its thumbnail cache instead of the photo itself. Photo editing from the viewer has the same flaw: a cloud photo reaches the editor as its preview. Both should get the real photo, downloaded for the purpose, so the other app or the editor works on full-quality content. The get-content test should expect this instead of the preview bytes.

Today MediaMetadataUtils.getItemOrPreviewPath falls back to the preview whenever item_path is null or empty. Server items carry an empty item_path, so every cloud photo resolves to its cached preview under the thumbnails directory. Both the edit path in SourceHolderFragment and, probably, the get-content hand-back go through this fallback. The fix is to fall back only when the path is null. Then an empty path means the photo still needs downloading, and the edit action downloads a remote-only item first, the way Save does, before it opens the editor. I prefer this to special-casing the preview path at each caller, because the underlying rule is wrong and callers that really want a preview can still ask for one. I still need to check the other callers of getItemOrPreviewPath for code that relied on the empty-path fallback.

For this get-content test, the cloud photo now has to be something the download path can handle. I switch it from a three-byte stub to HomeGalleryTest.jpeg(), a real JPEG from the same helper the editor test builds on. The test should check that no returned URI's path contains ".thumbnails", so a preview can never slip through again. The exact-bytes assertion for the cloud item is loosened: I only require two distinct results and that the local photo's bytes [1, 2, 3, 4] are among them. Whether the downloaded bytes match the server's byte for byte depends on how the test server serves the file, and the editor test already pins that down by comparing against the source JPEG.

The editor test changes alongside. It presses Edit, runs DownloadService, and then expects the editor's copy to equal the server's JPEG.